Two test-side classes each carry their own helper that flattens a dialog's view tree into bracketed text, and the two copies disagree on hidden or empty text views. The dialog-text check should live once in the shared test support and behave the same everywhere.

Start has a private text(View) that walks the tree and brackets a TextView's text only when the view is VISIBLE and the text is non-empty. RealNameSDKManagerTest has its own texts(View) that brackets every TextView it meets, even hidden or empty ones. So the same dialog can print one string and assert another. The two also differ in how they guard the ViewGroup case. I want one static helper in TestSupport that both classes call, with the private copies gone, along with Start's now-unused View, ViewGroup and TextView imports and RealNameSDKManagerTest's now-unused TextView import.

I'm keeping Start's filtering, because invisible or blank views are layout noise, not what the user reads. Visibility is checked only on the TextView itself, not its parents, which is probably fine for these dialogs. The existing RealNameSDKManagerTest assertions such as "[可以玩][进入游戏]" and "[不能玩][退出游戏]" keep their expected strings, so I need to check they still pass under the filtering version. If a hidden or empty view sat between the message and the button, the new output would differ.